Two bugs in the horoscope generation screen. First, the age calculated from the entered birth date is often off. The birth month is typed in as 1–12 but is compared against the current month on a different scale, so around birthdays the age can be wrong by a year. Second, once a user uploads an image, later requests from the screen, including generating a horoscope, stop reporting back to the activity, so results are lost. Both should behave correctly no matter what was done before.

In the age calculation, the current year, month and day come from Calendar, which numbers months from 0. The birth date is then loaded with cal.set using Integer.parseInt(birthMonth) as is. A user-entered month of 1–12 therefore lands one month late, and the "birthday not yet occurred this year" check compares mismatched values. The existing comment even claims both sides are on the same scale, which is false. I'll subtract 1 from the parsed month before cal.set and rewrite the comment to say so. Non-numeric input still makes parseInt throw, so the method still returns 0. Month 12 becomes 11, which is valid. A birth month of 0 would become -1 and Calendar would probably roll it back into the previous year. Input validation probably needs a look elsewhere.

In the upload path, the code assigns a new anonymous ApiRequestListener to mListener. That permanently replaces the activity's listener, so any later request enqueued with mListener, including a generate call on type 2043, goes to the upload handler instead. I'll keep the anonymous listener but hold it in a local uploadListener and pass that to AddToEnqueue, leaving mListener untouched. Because uploads and generation share type 2043, routing by requestType inside a shared listener can't tell them apart. A separate listener per call is the cleaner option.

Tests should pin down the age for a birthday earlier this month, later this month, and in the next month, plus the non-numeric case returning 0. A second test should show that a generate call made after an upload still reaches the activity's onReceiveResult.